When a sync fails, the screens built on our base fragment have no shared way to hear about it or show the user why. Each screen would have to register for the failure broadcast itself and pick out its message. Pull-to-refresh also has no common listener contract. The wanted outcome is that a screen can opt in to sync-failure broadcasts and show their message with the same helpers as every other screen. Refresh, launching a screen for a result with options, and naming a menu resource should also be common base-fragment hooks, without breaking existing screens.

Today the fragment's broadcast hooks do nothing. handleBroadcast returns false and addReceiverActions leaves the filter untouched, so a subclass that wants sync events must override both and invent its own action check. The base class does hold a SwipeRefreshLayout field, mRefreshLayout, but it does not declare itself a refresh listener. Menu resources come only from getOptionMenuResId, which returns 0.

I want a sync-error action string that a failing sync broadcasts, with the text in a "message" extra. Then I want small hooks around it. addReceiverActions forwards to an overridable updateSyncIntentFilter that is empty by default. A screen opts in by calling configureSyncIntentFilter, which adds the action. isSyncMessageIntent recognises the action and tolerates a null intent. showSyncMessage goes through showMessage. handleBroadcast delegates to a new handleIntent that still returns false by default, so the host can pass in intents that are not broadcasts through the same path.

I keep sync errors opt-in and do not register the action for every fragment. Otherwise every screen would start receiving it and would have to decide what to do. With the empty default, existing screens keep receiving exactly the actions they register today. For the same reason I keep getOptionMenuResId and make it delegate to getMenuResource, which still returns 0, so a subclass can override either name. A static launchForResult that takes a Fragment and a Bundle of options covers callers that need the options overload, while launchActivityForResult stays as it is.

Making the base class implement SwipeRefreshLayout.OnRefreshListener has a cost. Unless the class provides onRefresh, every concrete subclass now has to supply one. I need to check the subclasses, and add a default if many of them would otherwise need empty stubs. On the host side, the activity probably keeps the filter the main fragment last set, through setSyncIntentFilter, so registration stays in one place. I should confirm that whoever registers the receiver uses that filter and does not build its own.

Tests should pin down the defaults: handleBroadcast returns false when handleIntent is not overridden, and addReceiverActions adds no actions unless updateSyncIntentFilter is overridden. They should check that configureSyncIntentFilter adds the sync-error action, and that isSyncMessageIntent is true only for that action and false for null or any other action. An override of handleIntent should be reached through handleBroadcast. getOptionMenuResId should return 0 by default and return an overridden getMenuResource value.